Call sites still use the permission helper by the unclear name PermissionManager2, which says nothing about what it is for. It should have a descriptive name used the same way everywhere, including this BLE device H5 activity. The BLE discovery retry and finish behaviour must stay exactly as it is.

In DeviceH5CommonActivity the permission singleton is used in two places. In the activity-result path for request code 1005, hasAllPermissions() decides whether mBleJsManager restarts Bluetooth device discovery or the activity finishes. In onRequestPermissionsResult for code 1000, areAllGranted(grantResults) decides between restarting discovery and logging a warning. The problem is only the name PermissionManager2. It carries a numeric suffix and is used across several activities and PluginPreloadManager. The plan is a pure rename of the referenced class to AppPermissionManager, so the method names, arguments and branches stay the same.

I am renaming rather than adding a wrapper or alias. An alias would leave two names for one singleton. Every importer has to switch at once, or the build breaks. So I also update DeviceBleControlMainActivity, DeviceSettingGuideActivity and PluginPreloadManager. Any remaining references elsewhere in the project still need a search. This file calls areAllGranted while the others call isAllGranted, and the renamed class probably still needs both methods. Checking that it compiles is the main test. A behaviour check should confirm that both request codes still pick the same branch.